When the report form is recreated while the point picker is open, for example after a screen rotation, the picked location no longer appears in the row that opened it. The date and photo rows already survive recreation. The chosen point should land in the correct row after recreation, so users do not lose their location input.

Today the activity saves the index in formContainer of the row that opened the date picker or the camera, under "date_row" and "photo_row". In onCreate, when savedInstanceState is non-null, it uses those indexes to look up dateTextView and pendingImageView again. The comment says this relies on the rows being rebuilt in the same order. The point picker keeps its target in pendingLocationView, but that field is never saved. After recreation it is probably null, so the returned location has nowhere to go. The result handler that uses pendingLocationView still needs a look to confirm it copes with a null view.

The fix follows the existing pattern. In onSaveInstanceState, I store the index of pendingLocationView's parent as "point_row". In onCreate, I resolve that row with getChildAt and take its textLocation view. A missing key gives -1, and getChildAt returns null for it, so the new null check covers it. I avoid a new mechanism such as saving row ids so the three cases stay consistent. Like the others, this assumes textLocation is a direct child of the row. A test should rotate the device while picking a point and check that the location text ends up in the same row.